When a user picks a language whose decimal separator is a comma, such as German, the app starts writing numbers with commas in places where they must use '.'. Examples are values sent to servers and values put into SQL. Changing the app language should only change the text shown on screen. It should not change how those machine-facing numbers are formatted.

Right now setLocale turns the code into a Locale and calls Locale.setDefault with it. After that it applies the locale to the context's resources and, if they differ, to the application's resources. Because the JVM default changes, every String.format or number conversion that falls back to the default locale picks up the user's language. For "de" that gives "1,5" where the server or an SQL statement expects "1.5". The resource update already covers the strings the UI looks up, so I only need to drop the setDefault call. I prefer that to hunting down each format call and adding Locale.US, since more such calls would keep appearing.

One side effect worries me. MainActivity.textToSpeech passes Locale.getDefault() to tts.setVoice and tts.setLanguage, so speech probably stays in the device language now. That needs a look. The Javadoc should say the default locale is left untouched. A test should set "de" and check that the resources change while Locale.getDefault() and a default-locale format of 1.5 stay as they were.